After an auto-login with saved credentials succeeds, the success callback gets the wrong username and password: whatever an earlier flow stored, or null. Auto-login should pass on the credentials it actually used, just as a normal login does, so callers get correct account details.

The presenter keeps `username` and `password` fields, which are handed to `LoginControl.onLoginSuccess` when a login finishes. The doc comment says only `loginSdk`, `registerSdk`, `bindSignUp` and `bindSdk` store them, and other flows leave them unchanged. `autoLoginSdk` builds a `UserNamePasswordRequest` from its arguments and calls `executeLogin3` without storing them. So an auto-login success reports stale values from an earlier call, or null on a fresh start. That is the bug.

The smallest fix that follows the existing pattern is to assign both fields at the top of `autoLoginSdk`, as the other flows do, and add `autoLoginSdk` to the comment's list. Threading the credentials through `executeLogin3` instead would change a shared path for one flow. A test should run auto-login on a fresh presenter and on one left holding values from an earlier flow, then check that `onLoginSuccess` receives the auto-login's own username and password in both cases.